Several Robolectric test classes each repeat the same startup sequence: launch WelcomeActivity, wait until it finishes, then set up MainActivity from the intent it started. I want that sequence in one shared place in the test helper class, so each test class stops keeping its own copy.

Right now InvestJobsTest, InfoJobsTest and AccountJobsTest each build WelcomeActivity with setup(). Each one calls Stub.idleUntil(welcome::isFinishing) and then builds MainActivity from shadowOf(welcome).getNextStartedActivity(). The three copies are nearly identical, and AccountJobsTest only adds a step that skips a GuideActivity intent. The helper class Stub already holds shared steps like login and idleUntil, so a static method there that returns the set-up MainActivity fits in naturally.

I will leave the guide skip in AccountJobsTest instead of moving it into the helper. The other callers probably expect the guide intent to still be queued, or they handle it their own way. InvestJobsTest, for example, has its own wait that passes over other activities. With the helper in place, each test's private start() or main() becomes a single call to Stub.startApp(). The WelcomeActivity imports that are no longer used come out. The existing tests should be enough to check it: each one still has to reach MainActivity exactly as it did before.